Several activities use vague or meaningless local and field names. Examples are `re` for the title bar layout in the web view screen, and `tvItem1`/`tvItem2` for the OK and cancel buttons on the update screen. Rename them to say what each view is, so the code is easier to read and maintain, with no change in behaviour.

In the web view activity, the title bar's RelativeLayout sits in a field called `re`. In `initview()` it is looked up from `R.id.header_rl` and given the `common_titlebar_lightbg` background. The name says nothing about what the view is, so anyone reading the class has to check the id to find out. I'll rename the field to `headerLayout`, which matches the `header_rl` id. The update activity gets the same kind of cleanup: `tvOk` and `tvCancel` replace the numbered names for the OK and cancel views.

This is a pure rename. The field is private, so only this class can refer to it. I still need to search the rest of the class, beyond `initview()`, for any other use of `re`, because one missed reference would break the build. The view ids, the casts, and the background resource all stay as they are. No new test is needed. The existing screens should build and behave exactly as before, with the header background still applied.